When a request fails and the error body is not JSON, for example an HTML page from a gateway or proxy, the enrollment client's error interceptor crashes while reading the body. The original failed response never reaches the caller. Non-JSON error responses should pass through unchanged, and the known commission-related server exceptions should still be mapped and reported as they are today.

Today `intercept` proceeds with the request, and for any unsuccessful response it parses up to 2048 bytes of the peeked body into `ExceptionInfoDto` with Gson. It then compares `getExceptionName()` against three known names to pick a `BaseException`, which goes to `errorHandler` if there is one. There are two ways this breaks. If the body is not valid JSON, Gson throws a `JsonParseException` subclass, which escapes the interceptor. If the body is empty, `fromJson` probably returns null, and the first `getExceptionName()` call throws a NullPointerException. Either way the caller loses the real HTTP error.

I'll catch `JsonParseException` around the parse, treat the DTO as possibly null, and pull the exception name into a local variable that is null when there is nothing usable. The `equals` checks already take the literal on the left, so a null name matches nothing, `exception` stays null, and the handler is not called. I prefer catching the parse failure to checking the Content-Type header first, because a gateway could label a page as JSON, or a truncated 2048-byte peek could fail anyway. Tests should cover an HTML error body, an empty body, JSON with no exception name, and each of the three known names, which must still map as before.